Every hand-written binding class repeats the same inflate logic: inflate the layout detached, then add it to the parent when attachToParent is set. Some files even carry private copies of it. Binding classes should share one inflate path so fixes land in a single place and the copies stop drifting apart.

Right now ActivityLoginBinding.inflate inflates R.layout.activity_login with attachToParent hard-coded to false. When the caller asks to attach, it then calls parent!!.addView on the result. The same expression is repeated in ItemSearchBinding, ItemHistoryBinding, the channel bindings, the fragment bindings and others. At least one file that holds FragmentWheelTabNewBinding keeps its own private inflateView that does exactly this. The duplication is the whole problem. Behaviour is fine, but any tweak has to be made dozens of times.

I'm pulling this into one shared top-level inflateLayout in the com.melbevo.ykqzxb.databinding package. I import it where needed, and in the wheel file I drop the private inflateView in favour of the shared one. I keep the helper's behaviour identical, including the detached inflate and the non-null assertion on parent when attaching, so callers see no change. A test should check both attachToParent values: with true, the returned root is a child of parent; with false, it is not.